The core object fields use opaque names such as a000, a025, a002, a004 and a009, so code like GlgSquareSeries reads as a puzzle. A check such as `a000 == 13` or `!data_point.a002 || !data_point.a004` only makes sense after looking up the field comments in GlgObject. I want the documented fields (type, level, HI/DI setup and validity, the changed-since-draw flag, has-resources and similar) to carry names that say what they mean, in GlgObject and everywhere they are used. Behaviour must stay exactly the same. The point is that layout and invalidation logic can be maintained without constant cross-referencing.

GlgSquareSeries relies on several inherited GlgObject fields whose names carry no meaning. Each constructor sets a000 to 20 and a025 to 3. The scale computation picks between `this` and a030m by testing `a000 == 13`. The layout loops call msDISetup when `!a002 || !a004`, and the visibility threshold depends on `a000 == 13`. The change handler clears a003 on a factor change, and sets a009 and clears a006 on a control-point change. The set-attribute cases test `a000 == 3`. None of this says what it means unless you keep GlgObject's comments open beside it.

Those comments already define the meanings. a000 is the object type, an index of GlgAttribute.obAttrTable. a025 is the level, with 3 meaning drawable. a002, a003, a004 and a005 are HI setup done, HI valid, DI setup done and setup valid. a009 is "changed since the last draw". a000b is HasResources, and a021 is visible. So the information exists; it just sits in the wrong place. I'll give the fields names that say the same thing: object_kind, object_level, hi_setup, hi_valid, di_setup, setup_valid, needs_update, has_resources_flag, is_visible, and so on. In this file that turns the 13/3/20 checks into object_kind tests and the setup checks into hi_setup/di_setup.

I considered two other approaches. One is adding accessor methods such as isDISetup(). That would touch the same call sites, add an indirection in hot drawing and layout paths, and still leave the raw fields visible. The other is commenting each use site, the way the code already does in places ("A type 3 object gets the new value set into it"). That duplicates GlgObject's documentation and drifts over time. Renaming the fields keeps the generated code identical and puts the meaning right at the point of use.

I'm limiting the rename to fields whose meaning is documented. a006 shows up next to needs_update, and the nearby comment talks about clearing di_created, which probably means a006 is that flag. I'll leave it as a006 here rather than guess, along with a030c, a030m, a017, a008b and a026. Every subclass and helper that touches the renamed fields has to change in the same step, or nothing compiles. That includes GlgSeries, GlgViewport and GlgObject itself, including its comment that refers to a018, which becomes is_parent_list. I also need to check that no subclass declares a field or local with one of the new names, since that would shadow the inherited field and silently change which variable is read or written. Anything that reads or writes fields reflectively by name, or any save format keyed on field names, also needs a look. smReadWrite probably goes through messages instead, but I should confirm that.

The edits are mechanical, and the risk is a missed or mistyped site. Two spots need care. The `a000b` to has_resources_flag mapping has to stay distinct from `a000`, since a plain textual replace of the prefix would corrupt it. The `a004` in `orig_pop_data_obj.a004`, `new_pop_data_obj.a004` and `content_obj.a004` must become di_setup, not anything related to a004a, which becomes first_di_setup.

For verification, the build must compile cleanly across all changed classes, and behaviour must be bit-for-bit the same. Tests should check several things. The square series and series constructors should still produce object_kind 20 and 21 with object_level 3. Cell visibility should still use the .499999 threshold for type-13 elements and .03125 otherwise. A factor change should invalidate only the layout, while a control-point change should mark needs_update and force re-creation. Finally, a save/load round trip of a drawing with a square series should produce an identical object tree.